Several activities, among them AddMemberDialog, have a private helper called retryDongleVersionCheck, yet none of these helpers retries a dongle version check. In AddMemberDialog it builds the vehicle list. The misleading name makes the code hard to read, so each helper should be renamed to say what it does.

In AddMemberDialog, onCreate first shows the unable-to-update dialog and creates the ManagingMemberPresenterImpl, then calls a private method named retryDongleVersionCheck. That method has nothing to do with a dongle or a version check. It fetches the User from the connect-auto info manager and goes on to set up the vehicle list's adapter. The same wrong name turns up in other activities as well, for dismissing dialogs, starting animations, opening the next alert and so on. Someone reading it expects a retry of a firmware check, which makes the code harder to follow.

I rename the method to setUpVehicleList and update its single call site in onCreate. The body stays as it is, so behaviour does not change. I give every other activity its own descriptive name rather than one shared name, because each method does something different. Since the methods are private, nothing outside each class is affected. The check is that the build compiles and the screens behave as before.